The trip tests check what the module hands back to the app: the trip's media entries, and each item's additional-information text. They never check the internal records behind them. If the shopping trip's own description stops naming the store location, or a scanned item's own promotion field drifts from the promotion text the app shows, nothing fails. I want the existing start-trip and scanned-item tests to also pin those two internal values, so such regressions get caught.

The start-trip test already asserts the media type and the text "Self-scan at Souq Planet Marina Mall, Dubai", and that the offline database is available. The item test checks that the dates item's first additional-information text is "3.00 off every pack of Khalas dates". Both go through the public model interfaces only. The internal objects behind them are probably what other code logs or stores, and those values are never looked at.

I'll extend the two existing tests rather than write new ones, since the setup is already in place. I'll cast the result of MDCSelfscan.sharedInstance().getShoppingTripInformation() to ShoppingTrip. Then I'll assert that getDescription() contains "storeLocation: Souq Planet Marina Mall, Dubai", passing the description as the failure message so a mismatch shows the whole string. I use contains rather than equality because the description probably carries other fields whose order or values I don't want to freeze. For the dates item, I'll cast it to ScannedItem and assert that getPromotion() equals the same text the additional information reports, so the two stay in step. Both casts assume the public getters return those internal types. If they don't, the test fails with a ClassCastException, which is itself a signal worth having. The test file also needs imports for ShoppingTrip and ScannedItem from the internal package.